Reading a map crashes when the controller reports an EDC variant we do not support yet. The user should see the "variant not yet supported" message instead. Retries of the final line read should start clean, and the byte count should stay correct.

Right now `readMap` looks up `idEurNameVar` in `MD_AllEDCs().allEDCs` and calls `getNumberOfLinesToRead` on the result straight away. For an unknown variant that result is null and the read-out crashes. I will check for null first, show `edc_variante_noch_nicht_unterstuetzt` through `showEndOfReadOutOnDialogFragment`, and return `md` unchanged. This ends the read-out cleanly instead of guessing line counts for an unknown controller. I still need to check that callers cope with an `md` that received no updates.

In the retry loop for the 904 request, `getCommMessageResponse` receives the previous `tmpCMR.validity`. A failed attempt therefore carries its state into the next one. Resetting `validity` to 0 before each call makes every retry start from the same state.

After a successful last line, `readBytes` grows by `lastLineLengthByte`. That is probably the length as encoded for the request, not the real count. `lastLineLength` is the value to add.

Tests should cover three things:
- An unknown variant shows the message and does not crash.
- A retry after a failed 904 request starts with `validity` at 0.
- After a full read, `readBytes` includes the real last-line length.